In getDefaultAgentSite of SourcePropertiesView, the locals are named as and obj, which say nothing about what they hold. They should read as agent sites, so the default-site filtering is easy to follow when someone maintains the dialog. Behaviour must not change.

Right now getDefaultAgentSite takes the vector from src.getAvailAgentSites() into a local called as. It walks it by index, guarding against null, and casts each element to AgentSite into a VWObject called obj. It reads the DDDAgentSite through getDDDObject() and adds obj to the result when getVWdefault() is true. The logic is fine. Only the names are the problem, since as and obj tell a reader nothing. The same kind of cleanup is going on in sibling classes: vector1 becomes selectedStatistics, s1 and s2 become firstPassword and secondPassword, and flag becomes hasExcept.

I'll rename as to agentSites and obj to agentSite, and leave the loop, the null check, the casts and tmpAS exactly as they are. A bigger refactor, such as swapping the loop for an iterator or renaming tmpAS, is out of scope. The renames are local, so no callers need to change. Existing tests should still pass as they are. A test could pin the result: only flagged sites are returned, in order, and the result is empty when none are flagged or the list is null.